Our fragments cannot use the activity context accessor without casting it first. Every call in the stadium fragment, and in the stats, home standings, match result and match fixture fragments, casts `getActivityContext()` or `activityContext` to `Context` or `FragmentActivity` before using it. That is noisy and easy to get wrong, and a wrong cast only fails at runtime. The accessor should give back a usable host activity directly, so that callers can pass it to Android and Google APIs as it is. Behaviour must stay exactly the same: same intents, dimensions, map styling, adapters and API client lifecycle.

Right now every consumer of the activity context in these fragments casts at the point of use. `PLClubsStadiumFragment` writes `getActivityContext() as Context` for `PLUtils` helpers, `Intent` construction, `MapStyleOptions.loadRawResourceStyle`, the image `load` extension and the amenities and activities adapters. It writes `getActivityContext() as FragmentActivity` for `enableAutoManage` and the three `stopAutoManage` calls in `onResume`, `onPause` and `onDestroy`. The Kotlin-side `activityContext` property in `PLStatCompetionsFilterFragment` and `PLHomeStandingsFragment` is cast the same way for `ContextCompat.getColor`, `SimpleDividerItemDecoration` and the adapters.

These casts exist because the accessor's declared type is too loose for the callers, probably nullable or a supertype. That means the real type contract is written out dozens of times at the call sites and is never stated once at the source. It also means a bad cast only fails when the code runs.

My fix is to tighten the accessor in the shared base fragments so that it returns a non-null `FragmentActivity`. A `FragmentActivity` is already a `Context`, so the `as Context` sites simply drop the cast. The `enableAutoManage` and `stopAutoManage` sites also compile without a cast, because they need exactly that type. The other approaches the code suggests are worse. I could leave the casts in place, which is the status quo. I could swap each site to `requireContext()`, but that would not satisfy the `FragmentActivity` parameters of the Places client. I could add small casting helpers, but that just moves the casts somewhere else. Fixing the type at its source removes the whole category of casts in one step.

The edge case that matters is a fragment that is not attached. Before, a null result hitting `as Context` would throw at the cast. After this change the accessor itself has to decide, and for a non-null return type it probably throws in the same way `requireActivity` does. So I end up with roughly the same failure, just raised in one place. I still need to check how the base class gets its value, and whether any caller relied on a nullable result through a safe call or an elvis operator. Those callers would now get a warning or need their handling changed. The lifecycle calls themselves do not change. They keep the same client id 0, and the `stopAutoManage` and `disconnect` calls stay in the same places. Nothing else about the intents, extras, the 0.625 preview-height calculation or the 0.0 coordinate fallbacks changes either.

Once the casts are gone, the `android.content.Context` imports are unused in all five fragments I touch, and `androidx.fragment.app.FragmentActivity` is unused in the stadium fragment, so I remove those imports. Other fragments that extend the same base classes probably carry the same casts. I need to sweep the project so the build produces no "no cast needed" warnings and no leftover unused imports.

For tests, the main guarantee comes from compilation: every call site must type-check without a cast. Beyond that, a test should check that the accessor returns the hosting activity when the fragment is attached. A fragment scenario test for the stadium screen should build the feedback intent and check that it targets `PLContainerActivity` with the expected `FRAGMENT_ID`. That shows the intent is unchanged. I would also check that calling the accessor before attach fails in one clear, predictable way rather than silently returning something unusable.